The book card binding (BookItemBinding4) is still built on our homegrown binding interface and child-view lookup helper. Other bindings are already moving to the standard AndroidX view binding types. This one should implement the standard ViewBinding contract and use the standard library's child-view lookup, so that all bindings share one interface and one lookup path. Behaviour must not change: the same four required children, found in the same order, with the same error on a missing view.

Right now BookItemBinding4 implements v1.LayoutBinding and finds its four children with views.ViewFinder.findChildView(id, rootView). The children are the cover AppCompatImageView and the category, name and score AppCompatTextViews. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so the first missing view in that order is the one reported. The sibling bindings are moving off LayoutBinding, the v1.ViewBinding variant and the two ViewFinder helpers, all onto androidx.viewbinding. This class has to follow, or it is the odd one still tied to the old types.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips here. ViewFinder took the id first and the view second, and ViewBindings takes the view first. It is easy to copy that wrongly, though the compiler should flag a swapped int and View. I keep the labelled-break structure, the lookup order and the casts exactly as they are, so error reporting stays the same. I'm not rewriting this around plain findViewById either. The whole point is to match the standard generated-binding shape the other classes are adopting.

The standard interface needs getRoot() returning a View. The existing class probably already has one for LayoutBinding, but I should check that it still satisfies the new contract. Once this binding has moved over, the old LayoutBinding and ViewFinder imports can go. A test should inflate the layout and confirm bind fills all four fields. It should also confirm that removing, say, tv_book_category makes bind throw naming that id, not a later one.